The invitation template item bean doesn't compile. It extends BaseEntity from com.velvaria.db and imports JsonFieldReader from com.velvaria.utils.json, and those locations don't match where the project's classes are. It should build against the project's real database base class and JSON reader, the same way its sibling invitation beans do.

InvitationTemplateItemDBBean holds one template item read from JSON. InvitationTemplateDBBean keys these items by type and photoCount, and also by itemId. Today the item bean extends com.velvaria.db.BaseEntity and pulls JsonFieldReader from com.velvaria.utils.json. The same stale references appear across the invitation package: InvitationTemplateDBBean and InvitationInstDBBean have the same two stale imports. Many HTTP task classes reach the reader through com.velvaria.utils.json or com.velvaria.utils.JsonUtils. The reader is being settled as com.velvaria.utils.JsonFieldReader, a lazily created singleton returned by getInstance. The database-side beans should extend com.velvaria.db.BaseDataSupport.

I'll switch the superclass to BaseDataSupport. I won't point the import at a BaseEntity in some other package, because the response entities moving to com.velvaria.base.BaseEntity aren't stored. This bean still declares serialVersionUID, so I need to check that BaseDataSupport keeps it Serializable, or the field becomes meaningless. I should also confirm that any persistence hooks or fields this bean inherited from BaseEntity still exist on the new base. The two sibling beans need the same edit. A compile of the whole package should be the main check, and a round trip that parses JSON into an item, stores it and reloads it by itemId should confirm the fields survive.